Assigning customers from the customer pool ignores whether a customer changed after the list loaded, so a manager can hand over a customer someone else just edited or claimed. The assignment should fail on the server if any selected customer has changed since it was listed. The result should also report how many customers were assigned out of how many sent, as the server counts them.

CustomerPoolScreen shares the fail helper, which calls onUnauthorized on a 401 and shows the error message, falling back to "加载失败". I want the pool's network work in small private functions next to it: fetchManager calls currentUser().isManager(), fetchOwners calls listAssignableUsers, and fetchPage calls customerPool(mode, query, page). The screen can then run them off the main thread and route any exception through fail. The assignment itself goes in assign. For each selected row it sends both the id and the version that row was listed at, and the reason is trimmed. That lets the server reject the whole batch when a customer has moved on, rather than overwriting it blindly. I read version with get rather than a typed getter, so whatever type the server put there goes back unchanged.

The result pair uses the server's assigned count. Total falls back to the number of targets sent when the response has no total. A missing assigned field reads as 0. I still need to check that assignPoolCustomers in CrmApi takes a JSONArray of id/version objects. A test should check that only selected rows are sent, that each keeps its listed version, and that a version conflict surfaces as an error through fail.